The singleton lambdas in ComposableSingletonsChooseCarScreen, and in the sibling singleton holders for other screens, have numeric names like lambda_1881163325. You can't tell from the name which slot or label a lambda fills. That makes the screens hard to read, and the doc comments that cross-reference these lambdas are confusing. Give each one a name that says what it renders. Behaviour must not change.

The ChooseCarScreen holder has four lambdas: an empty content slot, a ColumnScope header row with two texts spread by SpaceBetween, and two RowScope white bold button labels, "确认" and "下一步". Only numbers distinguish them. One doc comment even says "Same style as lambda_1504178249", which forces the reader to look up what that number is. I'll rename them to emptyContent, vehicleRequirementHeader, confirmButtonText and nextStepButtonText, and update that comment to point to nextStepButtonText. The types and bodies stay as they are, so rendering and the singleton reuse don't change.

I'm renaming rather than inlining the lambdas at their call sites, because the whole point of these objects is to reuse one instance across recompositions. Renaming keeps that. The same cleanup applies to the other holders: MoreRequirements, Feedback, AiChat and the home ComposableSingletons. In the MoreRequirements holder the numeric composableLambdaInstance keys have to stay as they are, because only the property names change. Every call site has to switch to the new names, for example MoreRequirementsScreen's placeholder, button and dialog slots. The ChooseCarScreen callers probably need the same update, and I'll check them. A clean compile and an unchanged screen are enough to confirm this; no new behaviour needs a test.